In the environment configuration screen, the JSON object that is saved under "ENVIRONMENTAL_URL" sits in a local named jsonObject3. That name says nothing about what the object holds and reads like a leftover. Rename it so its purpose is clear, with no change in behaviour.

In the save handler of EnvironmentConfigurationActivity, one object goes into jsonArray, which is stored as "ENVIRONMENTAL_CHOICE". A separate object, jsonObject3, gets the same "Remarks" and "Environmental" values and is stored on its own under "ENVIRONMENTAL_URL". After that the app restarts through RestartAPPTool. The numbered name hides the fact that this object is the current-environment record. A reader could also take it for part of the choice list, or go looking for a jsonObject2 elsewhere in the method.

I'm renaming it to urlObject so it matches the preference key it is written to. I'm not merging it with jsonObject, because that one is added to jsonArray, and sharing the instance would blur which record is which. The keys, the values and the SpUtils call stay the same, so what gets stored is byte-for-byte unchanged. I only need to check that nothing else in this method's scope already uses the name urlObject.